The error code constants in the engine event handler's nested `ErrorCodes` class are almost all named only by their numbers, such as `ERR_CODE_101` or `ERR_CODE_1008`. Code that handles engine errors cannot tell what a constant means without looking up the number elsewhere, and this clashes with `ERR_OK` and the invalid-token constant, which already have meaningful names. Each code should have a name that says what went wrong, for example an invalid app ID or a failed playout start. The numeric values must stay exactly the same, and so must the deprecation markers.

The `ErrorCodes` class inside `EngineEventHandler` is a flat list of `public static final int` values. There are codes 1 to 18, 101 to 123, 1001 to 1023, and one code 1501. Apart from `ERR_OK` and the invalid-token constant, every one is called `ERR_CODE_<n>`, so the name adds nothing to the number. The javadoc near the invalid-token entry talks about `ERR_INVALID_TOKEN (110)` being declared out of numeric order within the 101 to 123 group. That one constant already uses the descriptive style, and the rest of the class never adopted it. Anyone writing a switch over an error callback has to compare bare numbers against outside documentation.

My plan is to give every constant a name that describes its meaning and keep every value and its position. The low range covers generic failures: `ERR_FAILED`, `ERR_INVALID_ARGUMENT`, `ERR_NOT_READY`, up through `ERR_JOIN_CHANNEL_REJECTED` and `ERR_LEAVE_CHANNEL_REJECTED`. The 101 to 123 range covers channel and connection problems such as `ERR_INVALID_APP_ID`, `ERR_CONNECTION_LOST` and `ERR_CLIENT_IS_BANNED_BY_SERVER`. The 1001 and 1002 codes cover engine startup, and the 1003 and 1004 codes cover camera and video render. Codes 1005 to 1023 become the `ERR_ADM_*` audio device family, and 1501 becomes `ERR_VDM_CAMERA_NOT_AUTHORIZED`.

The code itself suggests two other routes. One is to keep the numeric names and add a javadoc line to each, the way the invalid-token entry is documented. That helps readers of the file but does nothing at the call site, where the reader still sees `ERR_CODE_1012`. The other is to replace the class with an enum. The values arrive as plain ints from engine callbacks and are compared as ints, so an enum would force conversions everywhere for little gain. Renaming the int constants keeps the type and the usage pattern unchanged.

Some details need care. The `@Deprecated` annotations on 109 and 1003 must stay attached to the same values under their new names, `ERR_TOKEN_EXPIRED` and `ERR_START_CAMERA`. The gaps in numbering, such as 1014, 1016 and 1019 to 1021, stay as gaps; I should not invent constants to fill them. The existing comment about `ERR_INVALID_TOKEN` being out of order stays accurate, since nothing around it moves. Because these are compile-time constants, already-compiled callers have the values inlined and keep working. Source that names an old `ERR_CODE_*` identifier, however, will stop compiling.

That last point is the main follow-up. I need to search the project for every use of `ERR_CODE_` and check whether anything outside the class refers to these names. I don't expect to touch other files, but that depends on the search coming back empty. If there are external consumers I can't update, I would weigh keeping deprecated aliases for a release. Without such consumers, aliases would only double the surface of the class, so I'd rather not add them.

A test should pin the numeric value of every renamed constant, such as `ERR_INVALID_APP_ID == 101`, `ERR_ADM_START_RECORDING == 1012` and `ERR_VDM_CAMERA_NOT_AUTHORIZED == 1501`. That proves the change is purely a naming change and catches any accidental transposition between neighbouring codes. A reflection check that no field still starts with `ERR_CODE_` would guard the consistency goal. A second check that the 109 and 1003 fields still carry `@Deprecated` would make sure those markers were not lost.